When a recording has a time limit set, stopping or ending the recording before that limit is reached still triggers the "recording finished" callback with the recorded files, as if the limit had been hit. The finish callback should fire only when the configured time limit is actually reached.

Inside the record loop, once recordedMs reaches timeLimit, I set running to false and break. After the loop, though, the branch that moves to STATE_PAUSED and calls recordFinish(getRecordedFiles()) only checks timeLimit > 0 and state == STATE_RECORDING. So any other way of leaving the loop while state is still recording also lands in that branch whenever a limit is configured. Examples are running being cleared from outside, or the loop ending for some other reason, and the client then wrongly hears "finished".

I want a local limitReached flag next to interrupted, set only at the exact point where the limit check breaks, and the post-loop branch should test that instead of timeLimit. Re-checking recordedMs >= timeLimit after the loop would also work, but that depends on recordedMs still being in scope and current, and the flag records the real cause directly. The interrupted branch before it stays as it is. A test should stop a limited recording early and assert that recordFinish is not called. It should also run a recording to the limit and assert that recordFinish is called once with the files.